The creeping text view misbehaves in several ways. Its timer thread starts at construction and never stops, even after the view leaves the window. Changing the update frequency has no effect on the running timer. A layout without the text attribute leaves the text null. Clearing chunks while text is scrolling can race with a tick and leaves a stale chunk index. New chunks are not drawn until creeping starts. Restoring saved state always starts creeping, even if it was stopped. I want the view to honour frequency changes, stop ticking when detached, and restore exactly what was saved.

Right now the timer and its task are field initializers, and init() schedules the task with scheduleAtFixedRate using m_updFrequency. That value is read only once, so setUpdateFrequency stores a new value that the running timer never sees. Nothing ever cancels the timer. Each view therefore keeps a timer thread alive for the life of the process, ticking whether or not the view is on screen. Because a cancelled TimerTask cannot be scheduled again, a single task field cannot support restarting either.

My plan is to tie the timer to the window lifecycle. onAttachedToWindow starts it and onDetachedFromWindow cancels it and clears the field. Restarting means cancelling any existing timer and creating a new Timer with a freshly built task, so I need a factory method rather than a field. setUpdateFrequency then restarts only when a timer exists. Before attach the field is null, and attach picks up whatever period is current. That also covers the attribute constructor calling setUpdateFrequency before the view is attached. Detach assumes attach came first, which matches the usual View lifecycle. The constructor comment has to change as well, since only the paint exists when init() runs.

The tick runs on the timer's own thread and reads m_textChunks. clearTextChunks can empty that list between the isEmpty check and the indexing inside creep(). I will make clearTextChunks synchronized and take the same monitor, the view itself, inside the task around the check and the creep() call. Clearing should also reset m_currenTextChunkIndex to 0. Otherwise the next set of chunks could start from an index beyond its size. When chunks are set, I will mark m_dirty so that the next draw shows them even if creeping has not started. That assumes the draw path honours m_dirty, which is probably the case but still needs a check.

For the text attribute, attr.getString returns null when it is absent. I will give m_text an empty-string default and keep it when the attribute is missing. This avoids nulls reaching measuring or drawing code.

Saved state currently calls stopCreep and then, on restore, unconditionally calls startCreep. A view that was stopped therefore comes back creeping. The saved Message still has a free what field, so I will record the creeping flag there before stopCreep clears it, and keep arg1 and arg2 for the chunk index and position. On restore I will set m_creeping directly instead of calling startCreep. startCreep probably resets or sets up more than I want after the position has just been restored, though that needs a check. The superclass state is still dropped, as before.

Tests should check the following. Changing the frequency on an attached view changes the tick interval. Detaching stops ticks and attaching again resumes them. A layout without text gives an empty string rather than null. Clearing chunks during active creeping throws nothing, and the next chunks start at index 0. Setting chunks draws them before creeping starts. Save and restore keep a stopped view stopped and a creeping view creeping from the saved chunk index and position.